The Quran main-activity tests start the main app through MainScreen but never close it afterward, so its activity and state can outlive the test and leak into later tests in the run. Each test that opens the main app should shut it down when it finishes, as the Learn tests do, while still re-allowing the module dialog after every test.

Right now two tests in QuranMainActivityTest build a MainScreen, one inline to tap the "quran" home category and one as a local `main` used to dismiss the overlay question and idle. The only teardown is `allowTheModuleDialogAgain`, which calls ModuleFlags.setDialogAllowed(true). Nothing closes the MainScreen, so whatever it started probably stays alive across tests and can make later results depend on test order. The Learn test class is getting the same cleanup, with an @After that closes its `main` when it has been initialized.

Here only some tests create a main screen, so I keep a nullable `main` field on the class and have each of those tests store its instance with `also { this.main = it }`. In the second test that keeps the existing local `val main`, so the rest of the body reads the same. The @After becomes `closeMainApp`, which calls `main?.close()` and then still re-allows the module dialog, so tests that never open the main app skip the close. JUnit makes a new instance for each test, so the field starts as null every time. A lateinit check like the Learn class uses would also work, but nullable reads more plainly here. What a test should pin down is that state from one test no longer carries into the next.